In the share dialog, tapping the send button more than once sends the same share again each time. This applies to file or URL shares, text or image shares, and link cards, where a typed note follows as a second message. The result is duplicate messages in the chat. Also, a file share whose title is missing crashes on tap. Each share should go out at most once per dialog, and a missing title should be ignored, not crash. If the message service is not connected yet, the user should still be able to try again.

Each confirm listener in this activity builds a ChattingMessageModel and calls sendShareMessage on every click, with nothing stopping a second tap. A double tap, or a tap while the dialog is still on screen, queues the same share again. For link shares the click also sends the typed note as a separate text message, so a repeat duplicates both. In the file/URL path the code calls startsWith on shareModel.getTitle() right away, so a null title throws.

I will add one boolean field to the activity, checked at the top of all three click handlers. For the link handler I fold it into the existing check beside LoginGuard.checkLogin, so a repeat tap does not trigger the login flow again. I set the flag only as imService != null, just before sendShareMessage. When the service is not bound, the send probably goes nowhere, and locking the button then would strand the user. Disabling confirmButton would be another route, but it would need re-enabling for the unbound case and gives no clearer result than a flag. The flag is never reset, which fits one share per dialog. In the link handler the flag is set before the card is sent, so the note that follows on that same click is still sent, but only once. For a null title I return early, before setting the flag, so nothing is sent and the button stays usable.

Tests should check that a second click on each button sends nothing more. They should also check that a click while imService is null leaves a later click free to send. On the link path, a repeat tap must not call checkLogin again, and a null title on the file path must not throw.